The file type classifier detects our encrypted 7z container by comparing the first eight bytes against its own hardcoded copy of the header string. The archive helper keeps that same string privately. If the header ever changes, detection silently breaks. The classifier should depend on the one authoritative value.

Right now `FileTypeClassifier` treats a file as "7z" in two cases. One is the standard 7z signature bytes. The other is when `String(bytes.copyOf(8), Charsets.US_ASCII)` equals the literal "PZ7ZENC1". `ArchiveHelper` writes that same header through its private `SEVENZ_ENC_MAGIC`, so the value now lives in two places. The helper's own comment says readers read exactly eight bytes and compare them against that constant. The classifier is one of those readers, yet it ignores the constant.

Rather than keep the literal and add a note pointing at the helper, I'll widen `SEVENZ_ENC_MAGIC` to `internal` and reference it directly. That way there is a single source of truth and the value stays out of any public API. Behaviour doesn't change. The comparison is still on eight ASCII bytes, and the eight-character length requirement is unchanged. While I'm in the helper, I'm inlining the `fis` temporaries in the 7z and tar writers. A test should confirm that a file starting with the helper's magic still classifies as "7z".